The message content in this page kind is handed its callback as a plain Function0. The rest of the code passes zero-argument callbacks as r5.a_2. The callback's declared type should match what the message content is built to accept, so the page compiles and the callback reaches the message without a type mismatch.

In the branch where i3 is still 2, PageContentLambda wraps the message content in ComposeStateUtils.animatedVisibility. It builds a MessageLambda from obj2 cast to Function0, plus i3. Elsewhere in the code, zero-argument callbacks are typed as r5.a_2, for example SheetStateObserver's onExpanded. MessageLambda probably declares that type for its callback too, so the Function0 cast is the one spot that disagrees. The fix is to cast obj2 to r5.a_2. I won't widen MessageLambda to take Function0, because that would ripple into its other callers and break the convention the surrounding code uses.

The rest of the call stays the same: the constrainAs modifier, the composable key -909579258, and the flags 196992 and 24. I still need to check where obj2 comes from, because if it is not an r5.a_2 at runtime the cast throws. A test should render this kind of page, trigger the message's callback, and check that the original callback runs.